When switching to the local product tab on the sales order product screen, the order's sales type is set to the warehouse value (2), so the order is treated as a warehouse sale. The local tab should mark the order as a local sale (type 1).

Right now onTabChanged overwrites salesOrderType regardless of which tab is chosen. When currentTab is 0, it either fetches the local list or calls updateLocalProductTab, then sets salesOrderType to 2. The warehouse branch sets it to 2 as well. So every tab switch replaces the type read from the order in createUI with the warehouse value. Anything built after visiting the local tab is therefore tagged as a warehouse sale. The fix is to assign 1 in the local branch and keep 2 for the warehouse branch. Only that local assignment needs to change, and the method's doc comment should be updated to describe both tabs.

I am keeping the existing design where the tab overrides the type read from the order, rather than reworking it. That means the first tab selection still discards the createUI value. This happens whether the local list is fetched or the cached list is rebound, because the assignment sits after both paths. I should check how salesOrderType is used later, probably when the order is saved or submitted, to confirm that 1 means local there. A test should switch to tab 0 and then tab 1 and assert the type is 1 and then 2. It should also check that switching back to local resets the type to 1.